The two type tables in LevelLoader have names that say the opposite of what they hold. `LevelLoader.actors` holds the weapon definitions: the things the player buys, upgrades and equips. `LevelLoader.weapons` holds the actor and unit prototypes that spawn in stages and are counted in debriefings. Every caller has to remember the swap, and comments even describe the wrong table.

I want each name to match its contents across the code, including the save/load paths, the hangar, the debriefing tally and the tests. Behaviour, including what saved profiles load to, must not change.

Today SaveManager resolves saved weapon ids through `LevelLoader.actors[wpType]` in three places: restoring unlocked weapons, restoring purchases and restoring equipped weapons. It treats `LevelLoader.actors == null` as the sign that nothing is loaded yet before calling `loadAll`, and calls `Hangar.loadAllWeapons` either way. `reset()` sizes `usageCounts` from `LevelLoader.weapons.length`, and the comment on `incrementUsage` repeats that. So in this file "actors" means weapons and "weapons" means actor types. The same inverted reading runs through Stage, Overkill's texture and pool setup, BossWeapon's upgrade-chain helpers, Debriefing and the init guard. Nothing is broken at runtime; the names are simply backwards.

Adding comments that explain the inversion would leave every future reader to translate. I would rather swap the two names everywhere at once so each table is named for what it holds. The field declarations and `loadAll` in LevelLoader presumably have to flip too, and I still need to check that. The risky part is completeness. Where an element is passed to something typed, like `profile.addPurchase` or `equip` taking a weapon, a missed site probably fails to compile. Uses of `.length`, null checks and indexing by int compile either way. So `reset()`, the "is it loaded" guard in profile creation and the init guard need care. The two guards must keep testing the same table, and after the swap both test `weapons`. The save format and the ids stored in it stay exactly as they are.

A test should pin down a few things. `usageCounts` should have as many slots as there are actor types after `reset()`. A saved profile with purchased and equipped weapons should load back to the same weapon objects. The debriefing kill count should still sum only actor types that count as targets. The existing WeaponRulesTest upgrade-chain checks should still pass against the renamed table.